The Micromax player and engine factories still ask for a provider of the old LoggerFactory logging type. Elsewhere the engine is now built from the game.logging GameContext, so these factories no longer line up with how the engine and the DI wiring create it. PlayerFactory should take a GameContext provider, so that players can be built with the context the rest of the app supplies.

PlayerFactory currently holds four providers: the engine creator, TimeManager, ChessVariant and a logger typed as Provider<LoggerFactory>. The constructor null-checks each one with an index from 1 to 4 that follows the parameter order. MicromaxEngine is moving to accept a GameContext in its constructor, and EngineFactory and the generated provider classes are moving with it. If PlayerFactory keeps LoggerFactory, PlayerFactoryProvider cannot hand it the new provider type, and the graph will probably not compile.

The least disruptive fix is to change only the type argument and the import. I will keep the field name `logger`, the parameter order and the checkNotNull indices, because PlayerFactoryProvider's comment says its parameter order must match this constructor. Renaming the field or reordering the parameters would ripple into generated code for no gain. Any remaining references to LoggerFactory in the package still need a check. A test should confirm that a null GameContext provider fails with argument index 1 and that a non-null one is stored unchanged.